The story encounter code is full of bare timing numbers. The fade-out length of 15 ticks, the unwatched glide speed written out as 0.18200000000000002, and the day length and sunrise tick (24000, 23000) are typed inline in the old man's encounter and in several other story classes. If someone retunes the apparition fade or the day clock, each copy must be found and changed by hand, and they can drift apart. I want these values to come from one shared definition, with the encounter behaving exactly as it does now.

In the old man's encounter, the teleport branch counts teleportTicks up from zero. On tick 15 it moves him to the last path point and switches him to FADE_IN. That 15 is really the apparition's fade-out length, and the same value shows up elsewhere: ManualEvents schedules removal at gameTime plus 15 plus 1, and WindowEvent releases the handoff once stageTicks passes 15. The unwatched glide passes 0.18200000000000002, and the comment already says this is 2.6 times ENTER_SPEED. The release time is built from 24000 and 23000 by hand.

I'll take the fade length from the shared apparition geometry constant, so that a retimed fade moves all three places together. The glide speed becomes ENTER_SPEED * 2.6, which matches the comment and follows any future change to ENTER_SPEED. The result should equal the old literal in double arithmetic, but that is worth checking, because the literal has floating-point noise in its last digits. For the release time I'll use StoryTime's day length and sunrise constants. I need to confirm that StoryTime.DAY is 24000 and StoryTime.SUNRISE is 23000, and that DAY is a long or widens cleanly. The old expression forced long arithmetic with 24000L, so if DAY turns out to be an int, the day-index product must still be done in long to avoid overflow on large day counts.

The equality check `==` on teleportTicks stays as it is, so the tick it fires on still equals the constant. Other call sites in other classes are being moved to shared constants alongside this one. A test should pin down three things: the teleport fires on the same tick as before, the unwatched speed equals the old value, and the release time for day 2 is still 71000.